The dialog listener's callbacks have misleading names. Cancel is reported through onDialogShown and confirm through onDialogDismissed, so every dialog and every caller has to remember the swapped meaning. This is easy to get wrong. The callbacks should say plainly which button was pressed.

Right now ConfirmDialog's onClick routes view_cancel to listener.onDialogShown and view_confirm to listener.onDialogDismissed. Its comment has to explain that mapping. DeleteDialogFragment, BottomDialog and NetworkSettingDialogFragment use the same mapping, and the listeners in the activities and OnvifFragment decode it the same way. The names in BaseDialogFragment.DialogListener describe lifecycle events that never happen through these calls. I rename the two methods to onCancel and onConfirm, keeping the order and the signatures, so every caller maps one to one.

What the buttons do stays the same. In ConfirmDialog neither button dismisses, so listeners still must. DeleteDialogFragment and BottomDialog still dismiss before reporting cancel. I only reword the comments to match the new names. Every implementor and caller has to switch in the same change or the build fails, and some of those files probably still need a look. A test should check that tapping view_cancel calls onCancel and tapping view_confirm calls onConfirm, with the dialog itself passed in.